The server and protocol list code in the fetch package uses short, unclear names for its reactive types and callbacks, so it is hard to read or change safely. It should use clear, descriptive names for those types, methods and list accessors throughout, with no change in behaviour.

Today ServerListMapper implements o<JsonServerList, h_2<JsonServer>>. Its method a wraps list.a() in h_2.a, so it turns one parsed JsonServerList into a stream of the JsonServer entries inside it. ServerListFetcher uses it after the body is parsed, and ServerListExtractor has the same body for bundled data. The names o, h_2, a and list.a() do not say any of this. I want the mapper written against Func1 and Observable, with call as the override and Observable.from(list.servers) as the body.

This cannot be done in one file alone. The overridden method name must match the interface. The flatMap chains in ServerListFetcher and ResourceLoader, the protocol mapper and extractor pair, and ServerJsonMapper all use the same types, so they change together. A type alias would leave the method still called a, which is why I am not using one. I still need to check that JsonServerList exposes servers under that name. A test should show that a list of two servers is emitted in order, and that an empty list completes without emitting anything.